When several order windows are open and one that is not last gets closed, the remaining windows can pick up state that belonged to a different window, because their composition state follows list position instead of window identity. Each window should keep its own state however others open or close. Separately, the app-icon resource stream is never closed after it is read, so it leaks.

In RestoOrderWindowHost I walk a snapshot of openWindowIds in a plain for loop. Compose matches the children of that loop by call order, so when a window in the middle of the list closes, every later window moves into the slot of the one before it. Whatever that window remembered, including the LaunchedEffect and the window-related state further down, then probably attaches to the wrong id. Wrapping each loop body in key(windowId) ties that state to the id instead of the position. Adding ids to the remembered values one by one would fix only parts of it, while key fixes the whole subtree. The windowId values need to be stable and unique, and they probably are, since indexOf already relies on that. The fallback to slot 0 for an id that is no longer listed stays as it is.

In RestoOrderWindowContent, ImageIO.read receives the class-loader stream and nothing ever closes it. Wrapping the read in iconStream.use closes the stream even if decoding throws. The null check stays, and the scaling of fullIcon is unchanged. A test should open three windows, close the middle one, and check that the two remaining windows keep their own state and their own tile positions.